The nested callback interface in VehicleListFragment, and a private Runnable class in the vehicle history map fragment, have lowercase-leading names. This breaks Java naming conventions. It also makes the type onVehicleLoad read like the field of the same name. Both types should follow standard UpperCamelCase type naming.

VehicleListFragment declares a public nested interface called onVehicleLoad and holds a field also named onVehicleLoad of that type. Its getter and setter refer to VehicleListFragment.onVehicleLoad. That reads like a member access rather than a type, and it is easy to confuse with the field. VehicleActivity creates an anonymous implementation of this interface, so its declaration and its `new` expression have to be renamed along with it. The same problem appears in VehicleHistoryMapSubFragment. It has a private inner Runnable named showInfo, built by checkShowInfo through postDelayed, so the class, its constructor and that call site all change together.

I'm renaming the types to OnVehicleLoad and ShowInfo and leaving the field, getter and setter names as they are, so callers of getOnVehicleLoad/setOnVehicleLoad keep working. The interface is public, so I still need to search the project for any other implementers or references. Behaviour doesn't change, so a successful compile is the main check. Beyond that, an existing test that the activity still receives onLoaded callbacks would be enough.